The data-layer store and repository types have names that do not match what they manage. The equipment list fragment keeps its equipment in a `TargetStore` backed by `TargetRepository`, and other screens use the same kind of mismatched names. Readers are misled about which store holds which entity. Each store type should carry the name of the domain entity it serves, and behaviour should stay the same.

Today `EquipmentListFragment` declares `equipmentStore` as a `TargetStore` and builds it as a `TargetRepository` from the application context. It does this in two places: once in the constructor that takes the activity, and again in `onCreateView` when `activity` is null because the framework re-created the fragment. The repository itself is documented as wrapping an `EquipmentDao`, so the equipment data is right and only the name is wrong. The same mismatch runs through the data package. For example, `SessionFormFragment` and `SessionDetailsFragment` hold sessions in a `WaveStore` and ranges in a `SessionStore`. I am renaming the pair to `EquipmentStore` and `EquipmentRepository` and updating both construction sites here. A type alias or wrapper would keep the misleading names around, so a plain rename is better.

This is a pure rename. The field name, the context used and the fallback in `onCreateView` stay as they are. The existing name `SessionStore` gets reused for a different entity. Any caller I miss could still compile against the wrong type, so I need to check every reference in the project, including the fully qualified use in `Dialogs`. I don't see a behaviour change that a new test needs to pin down. The right check is that the project builds and the equipment list still loads and deletes items as before, including after the fragment is re-created.